The news list marks read items by calling `ContextCompat.c(...)` on the title colour. That is an unclear short name, not the support library's public `ContextCompat` API, so it fails to resolve. Opening an article and rebinding a row should dim the title to the read grey with readable, compiling code.

`NewsViewHolder` sets the title colour in two places. `onItemClicked` marks the news read in the read-news store, sets the title to `R.color.grey_normal`, then opens the news. `updateTitleColor` picks `grey_normal` for read items and `grey_dark` for unread ones. Both resolve the colour through `ContextCompat.c(context, ...)`. I can't rely on that name existing on the support `ContextCompat`, and it hides the intent. The fix is to call `ContextCompat.getColor(context, colorRes)`, which returns a resolved colour int that `setTextColor` takes.

The same cryptic-name pattern probably shows up elsewhere, including `BaseActivity`, the adapters and `ViewInflater`. Those call sites should move to the real API names together so the project builds. `updateTitleColor` uses a `context` field rather than a parameter, and that field still needs a look to confirm it is assigned. A test should check that clicking an item marks it read and turns the title `grey_normal`, and that unread items bind with `grey_dark`.